The API base URL is fixed once, from the `api.base.url` system property, when the app builds its object graph at startup. A run or test that sets the property later is ignored and still talks to the default server. The URL should instead be taken when the first request is made.

Right now `App` reads `System.getProperty(API_BASE_URL_PROPERTY, getString(R.string.api_base_url))` while it builds `AppGraph`, and it passes the resulting String to the constructor. Because of that, the value is fixed during application startup. The Retrofit builder is already wrapped in `DoubleCheck.provider`, so Retrofit itself is built lazily, but it uses a URL captured too early. I change the constructor parameter to a `Provider<String>` and call `apiBaseUrl.get()` inside the Retrofit lambda. `App` then passes a lambda that does the property lookup. This follows the provider style the graph already uses, and it avoids adding a setter or any mutable state.

The edge case is that the URL is read only once, when `retrofit` is first resolved. After that, changing the property does nothing. I update the doc comment on `API_BASE_URL_PROPERTY` to say it is read when the first request is made. Any other code that calls this constructor, such as test graphs, probably needs to pass a provider now. A test should set the property after the app starts, and before any request, and then check that requests go to that URL.